The WebView bridge still depends on the old Logger2 logging helper and the JsonProvider factory. The rest of the app is moving to Timber for logging and to shared serialization defaults. The toast message also reads the wrong field. Bring the bridge in line with the rest of the codebase so that it compiles and shows the right toast text.

Right now WebViewBridge builds its Json through JsonProvider.create() and reports parse failures in its JavascriptInterface entry point with Logger2.logError. Other classes are dropping Logger2 for Timber, and it looks like the old JSON factory is being replaced by a shared defaultJson() in app.serialization. So this file has to follow, or it won't build once those go away. I'm replacing the imports and calling Timber.e(e) inside the existing catch. A message that fails to parse is still swallowed and logged, so the bridge never throws back into the WebView.

The "toast" branch decodes WebViewToastMsg and reads .text. The property on that type is probably toastMsg now, so I'll read that instead. I still need to check WebViewToastMsg's serial name, because the JSON key the web side sends has to keep decoding. A test should send a toast message and assert that actions.showToast receives the text. It should also send malformed JSON and assert that nothing propagates.